In the note question list, when building or restoring a question fails during bind, the error is only logged. The question area then shows nothing useful, or stale content from a recycled row. The question area should be hidden for a failed row and shown again when a later bind succeeds, while tags and explanation still display.

Right now the bind wraps the question setup in a try block. That setup restores the student's answer data through TopicUtil.recoverStudentAnswerDataIml and then calls showQuestionIml(questionView, question). If anything throws, the catch only prints the stack trace. The tags and explanation after the try/catch are still bound. The problem is that questionView keeps whatever state it had. In a recycled holder, that can be the previous bean's question, or a half-filled view, sitting above the current bean's tags.

I'll set questionView to VISIBLE right after showQuestionIml succeeds and to GONE in the catch. Setting VISIBLE explicitly on success matters, because a holder that was hidden once must reappear when it is reused for a good row. I'm not skipping the rest of the bind on failure, since tags and explanation should still show. The same pattern appears in the sibling NoteQuestionListAdapter bind paths, so those get the same treatment. The comment also needs updating to say a failure hides the question. A test should bind a throwing bean and then a valid one into the same holder, and check GONE followed by VISIBLE.